The bottom navigation handlers in FacultyActivity have names that don't match what they do. The handler that opens the programme screen is called onEmailClick, the one for My Visits is onDialClick, and so on. The names look copied from a contact screen, and they mislead anyone reading or changing the navigation. Rename them so each handler is named after the tab it serves, with no change in behaviour.

Right now setupClickListeners wires each tab in binding.bottomNav to a method reference named for something else. The home tab goes to onBackClick, which calls Navigator.openMain. The programme tab goes to onEmailClick, which calls openProgram. myVisits goes to onDialClick (openMyVisits), faculty goes to onFaxClick (openFaculty), and bravano goes to onWebsiteClick (openBravano). The Navigator calls and the tab text passed to them are correct. Only the names are wrong, probably left over from a contact-style screen.

I'll rename each handler to on<Tab>Clicked, matching its view id: onHomeClicked, onProgrammeClicked, onMyVisitsClicked, onFacultyClicked and onBravanoClicked. I'll update the method references in setupClickListeners in the same step. This is purely a rename. The bodies, the (v: View) signature and the private visibility stay as they are, so the method references still fit View.OnClickListener. I'm not changing these to inline lambdas, because keeping named methods makes each target easy to find and keeps the change minimal. The handlers are private, so nothing outside this class can reference them. I should still check whether other activities with the same bottom nav copied the old names, but that is separate work. A UI test could tap each bottom-nav tab and check that the matching screen opens. That would confirm the wiring survived the rename, though compilation already catches any missed reference.